The URL import's downloader still depends on its own fetch-call, response and URL-parser wrappers. Its state and listener types also share names with unrelated cache-storage code, which makes it hard to follow. Nothing in it actually starts a request and hands the result back to the UI. I want URL imports to download through the app's shared HTTP client. A network error should show as a network failure, and link checks should use the same URL parsing as the client. A download that finishes after the user cancelled, or after a newer attempt started, must not overwrite the current state.

Today `FileDownloader` keeps a `FetchCall` so that `cancelDownload` can abort it. Its `download` method takes a `FetchResponse` and casts `response.request.url` to `ParsedUrl`, and `isParsableUrl` runs the input through `ParsedUrlBuilder`. State is a `DownloadState`, reached through `DownloadIdle.INSTANCE`, and listeners are `DownloadStateListener`. Posting goes through `MainHandler`. The class can turn a response into a state, but no code in it issues the request, guards the result against cancellation and delivers it. The state and listener names also collide with what the stemified-track cache storage uses for its own lifecycle.

I plan to move the types onto OkHttp directly: `Call`, `Response` (using the `isSuccessful` property), and `HttpUrl` through `toHttpUrl()` in `isParsableUrl`. `toHttpUrl` throws `IllegalArgumentException` on bad input, so the existing catch still maps a bad link to null. For state I'll use a dedicated sealed `UrlDownloadState` with an object `DownloadIdle`, and listeners become `UrlDownloadListener`. The dispatcher becomes a `HandlerHolder`, which the rest of the app already posts through.

The new method runs on `handler`. It takes an attempt number and a resolved outcome, and builds a request from the app's client (`callback.client.value`, cast to `OkHttpClient`). It stores the call in `call` before executing. That way `cancelDownload` can reach the call while it is blocked in `execute`. Inside `use` I pass the response to `download` along with the outcome's upgraded flag, so the body is closed on every path. Because the flag counts as `isHttps`, an unsuccessful response from an upgraded link still reports `HTTPS_UNAVAILABLE`, and `UNSUPPORTED_LINK` otherwise. An `IOException` becomes `DownloadFailed(NETWORK)`. The result goes to the dispatcher and is applied only if the `cancelCount` field still equals the attempt. I could instead check for cancellation inside `download` alone. But the post-time comparison is the one place that also covers a cancel arriving while the result is in flight.

Cancellation makes `execute` throw an `IOException`, which produces a NETWORK failure under the old count. That result is dropped, and the idle state set by `cancelDownload` stands. If a cancel lands before `call` is assigned, the new call runs to completion, but its result is still dropped by the count check. Only `IOException` is caught. Anything else thrown from `download`, such as file-writing errors of other kinds, probably needs a look. `setState` still ignores a repeat of the current state, so a late duplicate notifies no one.

Callers need updating. Kotlin code that writes `DownloadIdle.INSTANCE` must drop `.INSTANCE`, and whoever listens to URL download state moves to `UrlDownloadListener`. The names `DownloadStateListener` and `DownloadState` are now free for the cache storage's loader and lifecycle. The code that enqueues work on `handler` has to pass the current `cancelCount` as the attempt, and that still needs checking. So does the way the outcome's `url` and `upgraded` are produced.

Tests should pin down several things. A cancel during the fetch leaves the state idle and drops the late result. An `IOException` maps to NETWORK. A non-2xx response maps to `HTTPS_UNAVAILABLE` when upgraded and to `UNSUPPORTED_LINK` when not. The response is closed in both cases. `isParsableUrl` returns false for text OkHttp cannot parse. A successful fetch ends in `DownloadCompleted` with a file URI.